Fragments and screens reach the shared event bus through differently named entry points: some use BusProvider, others EventCenter, and calls are spelled getBus(), get() or a static shortcut. Readers and contributors cannot tell whether these are the same bus, and new code keeps copying whichever name it happens to see. Everything should reach the bus through one consistently named class, with subscribers still registering once, unregistering on destroy, and receiving exactly the events they receive today. No event, payload or delivery order should change.

VelbeRiaFragment talks to the bus only through BusProvider. In onCreate it registers itself if BusProvider.getBus().isRegistered(this) is false, and onDestroy unregisters under the mirror check before clearing alive and removing posted runnables. Everything else is posting: ReadBookPosition when a book or verse jump arrives (the VerseJumpEvent path only when toAri gives a non-negative ari), ReadBookState and NamedCountEvent("fromKjvMainActivity", position) on page selection, RefreshSettingsEvent after a theme refresh, VelbeRiaRecord with type codes 1 to 5 from the verse selection bar, and IntValueBean(5) on back. A few places use the shorter BusProvider.send(...) for ResetReadEvent, ShowToolsViewEvent, SpeedViewEvent, TimerViewEvent and VerseJumpEvent.

The problem is naming, not behaviour. Sibling fragments reach what is probably the same bus as EventCenter, through EventCenter.get().post(...) or a static EventCenter.post(...), while others use BusProvider.get(). Three names for one bus make it hard to check that a poster and a subscriber actually share an instance, and each new screen copies whichever spelling it saw first. I am settling on EventPoster and moving every caller to it, this fragment included.

I am renaming the call sites outright rather than leaving BusProvider and EventCenter as thin aliases that forward to the new class. Aliases would keep the split alive: grep would still show three names, and nothing would stop new code from picking an old one. A one-to-one rename at each site keeps the change mechanical and easy to review. I will keep every method name as it is (getBus(), send(), post, isRegistered, register, unregister) so that only the class name changes, with no change to arguments, event types, the "fromKjvMainActivity" source string, the VelbeRiaRecord codes or the order of calls.

That constrains the new class. This fragment calls getBus() and send(), and HomeAmenFlowFragment calls getBus(). The test fragment calls get(). NewVelbeRiaUIFragment calls get().post(...) and a static post(...). So EventPoster probably has to offer all of these and return one bus instance from both get() and getBus(). If it does not, a subscriber registered through one accessor would silently miss events posted through the other. I still need to check that its send() matches what BusProvider.send did: a plain synchronous post, not sticky and not thread-switching. Otherwise the ShowToolsViewEvent posted on back could arrive after this method has already returned true, and the back-step from font view to tools view could behave differently.

Beyond this file, every import of bus.BusProvider and bus.EventCenter has to move, including Kotlin callers such as HomeAmenFlowFragment. Two of those other files also rename UiHandler to MainHandler, which does not touch this fragment. Once the last reference is gone, the old classes can be deleted so the build catches any straggler. The registration guards stay as they are, so a fragment still registers at most once, and onDestroy still unregisters only if registered.

A test should pin down behaviour across the rename. A subscriber registered through EventPoster.getBus() should receive an event sent through EventPoster.send() and one posted through EventPoster.get().post(). Calling the onCreate path twice should leave exactly one registration, and after onDestroy no further events should reach the fragment. It is also worth checking that selecting a page still delivers ReadBookState followed by NamedCountEvent, carrying the same position, to a listening subscriber.